DomainSettingsAdapter, which reads and writes NotificationDomain2 for the notification-domains query, is still written against the com.apollographql.apollo3 adapter API. The project's other GraphQL adapters target a different adapter interface and reader/writer types, so this one no longer fits and cannot be used alongside them. Its own comments already refer to the read and write methods as i and e. It should implement the same adapter contract as its neighbours. The JSON it reads and writes must not change: the same seven keys in the same order, with the same nullability, and nested objects handled the same way.

Right now DomainSettingsAdapter implements apollo3's Adapter<NotificationDomain2>. fromJson loops on reader.selectName(RESPONSE_NAMES), and each branch index stands for one key. It uses NullableStringAdapter for id, name, displayName and screenDensity, and NullableBooleanAdapter for isDomain. For notificationTypeEmptyState and event it uses NullableAdapter(ObjectAdapter(..., false)) around NotificationTypeEmptyStateAdapter and EventAdapter. Any other result from selectName breaks the loop, and fields that were never read stay null. toJson writes the seven names in the same order and spelling through the matching adapters.

The trouble is that this adapter layer now runs on another API. The sibling adapters implement x5.b_2<T>. Their read method is i(reader: b6.f_2, customScalarAdapters: x5.o_2) and their write method is e(writer: b6.g_2, ...). They select a key with reader.D0 and write a key with writer.N0. The nullable string and boolean adapters are x5.d_2.f and x5.d_2.i, the nullable wrapper is x5.d_2.b, and the object wrapper is x5.z_2. What these short names mean on their own is unclear, so I map them only by how CommunityBoardAdapter, UserAccountAdapter and SelectionAdapter2 already use them. This file's comments already talk about i and e, so once the change is in, the code and its comments will agree.

I'm doing a one-for-one translation of each call, not a rewrite. The other option in view is to keep the apollo3 imports for this one object, but that fails in practice. The nested adapters get wrapped by the object wrapper, so they have to share the new interface, and a single adapter on the old contract couldn't plug into them or into whatever composes it. I'll follow the siblings' import style: import D0, N0, i and e from x5 and fully qualify everything else, as UserAccountAdapter and CommunityBoardAdapter do.

A few things need care. Branch numbers stay tied to RESPONSE_NAMES order, and the else branch still ends the loop. The string and boolean adapters are easy to swap because their names look alike: f is for strings and i is for booleans. A swap would probably fail to compile because the types differ, but I'll check each field anyway. The two nested fields have to be wrapped the same way on read and on write, as the comment asks: d_2.b(z_2(X, false)) on both sides, with the false flag kept. Write order must stay identical so that i can read back what e writes.

Other code also needs a look. NotificationTypeEmptyStateAdapter and EventAdapter must already implement x5.b_2, or z_2 won't take them, so I need to confirm that. The rest of this file, below the write method, may still reference apollo3 types, and it has to move too. Any caller that calls fromJson or toJson on this object by name has to switch to i and e. Some sibling files also rename model classes, such as HomeFilter2 and TryOutHomeV3Query. I'll check whether NotificationDomain2 or its nested types are affected, though nothing here suggests they are.

A test should pin down a round trip: write a fully populated NotificationDomain2 with e, read it back with i, and get an equal object. It should also check that the seven keys come out in RESPONSE_NAMES order. A second case should feed a partial object with only some keys and expect the missing fields to be null. A third should cover null nested objects, where notificationTypeEmptyState and event are written as null and come back as null, so the nullable wrapper is really in place on both paths.